The image binding code in the gallery adapter is cluttered with duplicate local variables: a second reference to the image view, a second copy of its layout params, and a one-use listener variable. I want it tidied so it is easier to read, with loading behaviour left exactly as it is.

Right now the bind code shows the spinner, builds a Glide request for the photo URL, and sizes it with override() from the image view's layout params. It then attaches an ImageLoadListener and loads into the view. To get those params it fetches the view again into imageView2 and reads getLayoutParams() into layoutParams2. The method probably already holds a layoutParams variable from where it sets the height, which the comment says must happen first. So the second copy is noise, and it hides the link between the height that is set and the size that is requested.

I will pass layoutParams.width and layoutParams.height straight to override() and build the listener inline. The risk is that layoutParams is not the image view's own params object. I need to check that before relying on it. Otherwise the request size would change. Related cleanups in GalleryViewHolder and ImageLoadListener follow the same idea. A test should confirm that the override size equals the height set on the view, and that the spinner hides on both success and failure.